Activities built on the shared base activity use mismatched names for the same lifecycle hooks and for the list of collected user actions. This page should follow one consistent naming with its siblings, so subclasses read the same way and keep compiling against the base class.

Right now this activity creates carServerPresenter in initView(Bundle) and overrides loadData() to fetch stored car details when plateProvince is non-empty. It records taps by appending a CollectActionData to collectActionList. Other subclasses disagree on these names. Some call the list actions. Some call the view-setup hook setupViews or initData(Bundle). The base class is probably being settled on initView(Bundle) for setup, a no-argument initData() for loading, and collectActions for the action list. Once it is, the @Override on loadData here stops matching and the old field reference breaks. I am renaming in place rather than keeping the old names as bridges in the base class, because two names for one hook is the confusion I am trying to remove.

In this file I rename loadData to initData and collectActionList to collectActions. The comment in initView that names loadData also has to change so it does not point at a method that no longer exists. The order needs checking: the base class must still call initView before initData, or carServerPresenter would be null when edit mode fetches. A test should confirm that a non-empty plate still triggers the detail fetch, an empty plate fetches nothing, and addCollectAction still lands in the shared list.